Several test classes each build their own GPS fix and push it into Robolectric's shadow LocationManager. The logIn test in AccountsTest and the map tests do this by hand, while the list-screen tests have their own helpers. One shared way for any test to seed a device location is wanted, so the tests stay short and consistent.

Today the logIn test in AccountsTest builds a Location for GPS_PROVIDER by hand, sets latitude 39.8946 and longitude 116.3222, stamps the current time and calls setLastKnownLocation on the shadowed LocationManager. MapsTest.fix repeats the same steps. Listings already has knownFix and newFix helpers, but they are package-private statics of that abstract class, which AccountsTest and MapsTest do not extend. The copies have also drifted: the Listings version sets elapsedRealtimeNanos, the hand-built ones do not. Any code that judges a fix's age by elapsed realtime would probably treat them differently.

Rather than copy the helper a third time, I'll move knownFix, newFix and their private lm and fix helpers up to LorryTest as protected static methods. Every test class then seeds the same kind of fix, and the setup in logIn becomes a single knownFix call. After that, AccountsTest no longer needs its Location and LocationManager imports. MapsTest also drops RuntimeEnvironment, and Listings drops its location and SystemClock imports. LorryTest gains those imports. The login test should still pass once the fix carries an elapsed realtime as well.